The generated view-binding classes call unreadable helpers like `butterknife.a.b_2.b(...)` and override `a()`. That makes them hard to read and hard to keep in step with the ButterKnife API. Each binding should use the library's named utility and callback methods, so the code is clear and maintainable.

FeedbackListViewHolder_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, "field '...'", TextView.class)` to look up and cast `tvContent` and `tvTime`. The name `b_2.b` says nothing about what it does. From the argument shape, it is the required-view-as-type lookup that ButterKnife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. I am swapping the import and both call sites for that method. The arguments stay exactly as they are: source, the R.id, the quoted field description and the class. The bound fields and the error descriptions therefore do not change.

The same rename runs across the sibling bindings. Bindings that still override `a()` become `unbind()`, to match Unbinder. Click wiring moves from `b_2.a` and `a_2` to `findRequiredView` and `DebouncingOnClickListener` with `doClick`. In this file I still need to check the unbind override below the constructor and rename it if it is `a()`. A build should confirm that the bindings resolve against the library's `Unbinder` and `Utils`, and a bind/unbind test should confirm the views attach and a second unbind throws.